The magic book dialog sometimes lays out too few columns, so some magics don't appear. For example, with 4 or 8 magics the layout acts as if they divide evenly across the 3 rows. The column and page count should fit every magic the player owns.

The dialog arranges `num` magics over 3 rows. It computes `row = (int)(num / 3f)` as the per-row count. Then it sets `col` to 1 when there is a leftover and 0 otherwise. The leftover test is `num % row`, which checks divisibility by the per-row count, not by 3. With 8 magics, `row` is 2 and 8 % 2 is 0, so `col` becomes 0 even though 8 magics don't split evenly over 3 rows. With 4, `row` is 1 and the test always gives 0. The same wrong test appears in the initial layout and again in the click handler after `GSound.playSound(61)`, so I fix both to use `num % 3`.

The field comment says `num` is a float so that `num % row` yields NaN when `row` is 0. That reasoning no longer applies, so I reword the comment to just describe the count. Edge cases: with 1 or 2 magics, `row` is 0 and the leftover still gives `col = 1`. When `num` is 0, `col` now becomes 0 where NaN used to give 1, and how `pageNum` handles that probably needs a look. A test should cover counts such as 0, 2, 4, 6, 8 and check the resulting layout.